The chat feature's code has become verbose and hard to scan. The activity, the message adapter, the Message model and the emoji reaction helper all carry boilerplate, unused imports and roundabout logic. In the reaction helper, toggling the signed-in user's reaction goes through a separate private function and nested branches for what is a simple rule. I want this code condensed so it reads directly, with reaction behaviour unchanged. A user's pick still adds or takes back their reaction, and incoming socket lists still replace the message's reactions.

Today `onEmojiSelected` works out whether the user is taking back the same emoji, then calls a private `withoutUser` helper. That helper rebuilds the reaction list with the user filtered out of every reaction and drops any reaction left with no users. If this is not a take-back, the method adds the user to the matching reaction or appends a new `Reaction`. It then assigns the list back and publishes. `onEmojiReceived` finds the message by muid, returns early if it is missing, replaces the reactions and publishes. None of this is wrong, but the helper is used once and the null handling is spread around.

I'll fold the helper into the method. `orEmpty()` covers a null list once, the take-back check uses `userId in it.users`, and a single loop builds fresh `Reaction` copies with the user removed. The add-or-append step becomes one find with an elvis fallback. That works because `ArrayList.add` returns true, so the fallback runs only when no reaction matches. I keep building new `Reaction` objects rather than mutating the old ones, because the message's existing list may be shared with the adapter. I'll call `setReactions` explicitly, since the Message model is being trimmed in the same pass. `onEmojiReceived` only gets a one-line early return and the same `setReactions` call.

One edge case: the old code filtered every occurrence of the user, but `reaction.users - userId` removes only the first. That is the same only if a user id never appears twice in one reaction's users, which still needs a look where reactions come from the server. Tests should cover four cases: picking a new emoji adds a reaction; picking the same emoji again removes it and reports `takenBack`; switching emoji moves the user and drops emptied reactions; a null reaction list is treated as empty.